The international driving licence payment-methods screen no longer builds, because the shared generic payment-methods and payment-result screens changed their parameter names and state shapes. The screen needs to use the updated shared API so the licence payment flow compiles and works again.

Right now this screen calls GenericPaymentMethodsScreen with viewModel, uiState, onClickBackButton, onClickPayAmountButton and onClickPayByCard. It builds PaymentMethodsUiState with totalDueAmount from a nullable totalAmountDue. The shared composable now takes model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState. The state field is now totalAmount, and it probably wants a non-null Double, so I default a missing amount to 0.0. The line above already uses the same fallback. createSendForPaymentRequest on the licence view model also renamed its arguments to licensingAuth and requestBody. I only rename here; the lambda bodies stay as they are, including the early returns when response.url or method is null.

The result screen in the same flow needs the same kind of update. GenericPaymentResultStatusScreen now takes uiState instead of argsData. The status constructor loses its last null argument, and the value of centresList is now nullable, so the lookup there becomes a safe call. A test should check that a null totalAmountDue shows as 0.0. It should also check that a successful response with a URL still goes to the web view with the selected method.